The search interactor is out of step with the search repository, the feed item model factory and the config repository it depends on. Those now use different names and signatures, so search results and search history no longer go through it. Search must still return paged feed items with 20 items per page and with visited articles marked. An item must still open externally when it is not an internal article or when it matches the force-web-view regex. Saving and reading history must behave as before, including silently dropping entries that are not search feed items.

Today `getHistory` reads `searchRepository.getSearchHistory()` and keeps only entries that cast to `SearchFeedItemModel`. `setHistory` hands the list to `saveSearchHistory`. `search` calls `searchRepository.search` with the query, a page size of 20, the sort type, `requestGlobalSearchResult`, `wppIdProvider` and then `bannerAdsProvidedWppIdProvider`. It maps each page through `PagingDataMapper.map` into `newsFeedItemModelFactory.searchItemModelFrom`, then applies `flowOn(ioDispatcher)`. The mapping uses named arguments such as `article`, `isVisited`, `filteredUrls` and `forceExternal`, with an `ArticleLayoutType` layout. The force-web-view regex comes from `configRepository.forceWebViewDomainsRegex`.

The collaborators have moved on. The factory interface now takes `contentUnitItem: ArticleLayout`, and the layout type enum is imported as `FeedItemType`. The factory's other parameter names are different too: `asset`, `targetLayout`, `assetIndex`, `heading`, `visitedArticle`, `regexForceExternal`, `isExternalArticle` and so on. On the repository, history is a read/write property, `cachedSearchArticles`, and searching goes through `searchArticles`. The config exposes the regex as `regexForceWebView`. So this is a port to the current APIs, and the behaviour must not change.

For the paging transform I'll use androidx.paging's own `map` extension on `PagingData` instead of the `PagingDataMapper` helper. It does the same per-item mapping and drops the extra dependency. I'll give `toVisitedPagingData` an explicit `PagingData<FeedItem>` return type so the result lines up with the declared flow type. `searchArticles` probably hands back a less specific `PagingData` type, so I cast each emission to `PagingData<Asset>`. That cast is unchecked, and I should confirm the repository really emits assets there. The argument order needs care: the new signature takes `bannerAdsProvidedWppIdProvider` before `wppIdProvider`. It also takes one trailing argument, which I pass as null. I should check what that parameter means so null is the right neutral value.

Most of the behaviour carries over unchanged. The history filter still uses `as? SearchFeedItemModel`, so history can come back shorter than the list that was saved. `setHistory` now assigns the caller's list straight to the property. That probably just keeps a reference, and it is worth checking whether callers mutate the list afterwards. The visited state is still `visitedList.contains(it.id)`. The external flag is still not-internal OR `matchesForceExternal` against the regex. That same regex also goes in as `regexForceExternal`, so both uses read `regexForceWebView` and cannot drift apart. The placeholder values stay as they were: empty strings, index 0, null links and ad, and a one-story large-image layout with `DividerType.HEADER_DEFAULT`. `flowOn(ioDispatcher)` stays at the end, so the repository flow and the mapping run on the io dispatcher.

Tests should cover the following:
- A `setHistory`/`getHistory` round trip where non-search entries are dropped.
- That `search` passes 20 as the page size and passes the two providers in the right positions.
- That mapped items get `visitedArticle` true only for ids in the visited set.
- That `isExternalArticle` is true for a non-internal asset and for an internal asset that matches `regexForceWebView`, and false otherwise.